Each time the user presses Convert, the converter screen builds a fresh network request queue, and its worker threads are never shut down, so every conversion leaves a new set of threads running for as long as the process lives. Repeated conversions should reuse one queue, and those threads should end when the screen goes away. Separately, entering an amount that is not a number, such as ".", should not crash when the rates arrive. The rows should simply stay on "Fetching...".

Today updateAll calls Volley.newRequestQueue(this) into a local variable on every conversion, and the comment even says a new queue is built each time rather than kept as a field. Each queue starts its own network dispatcher threads, and nothing stops them, so they pile up across conversions and outlive the activity. In the response listener, the typed amount is read when the rates come back and passed through Double.valueOf. That call throws NumberFormatException for input like ".", and only JSONException is caught.

I plan to store the queue in an mRequestQueue field, create it lazily on the first conversion, and stop it in onDestroy. A stopped queue is never restarted here, but the field dies with the activity, so that does not matter. Lazy creation is simpler than building the queue in onCreate and costs nothing when no conversion happens. I also widen the catch to JSONException | NumberFormatException and note in the comment that a non-number leaves the rows on "Fetching...". The empty-amount toast check probably happens before this code runs, and "." gets past it.

The tests should pin down both behaviours. In the conversion test, I count live NetworkDispatcher threads before the first click and check that after both conversions there are exactly four more. That is one queue of four dispatchers, and it would fail if a second queue were built. In the input test, I set ".", click, idle for a while, and check that all four rows still read "Fetching...".